When the user leaves the dashboard during an active VPN session and comes back, the dashboard does not reliably reflect the running session. It can show the wrong status or IP, or a different default server. Returning to the dashboard mid-session should show "Connected", the session's IP and server, and a Disconnect button.

Today, when DashboardFragment is recreated while settings.isConnected() is true, it only posts the two DashboardDelayedTask runnables. The status and IP are not set directly at that point. Meanwhile applySavedServer in DashboardPresenterImpl checks only whether a saved server IP exists or whether the user picked one (App.serverChanged with a selectedServer). If neither holds, the ad settings' default server can replace the displayed server even though a session to another server is running. So I need the fragment to call showConnected and showIp with settings.getConnectServer().getIp() as soon as it sees a running session. I also need applySavedServer to return early when connected, so the session's server stays shown.

Because the IP is now set on re-entry, the not-connected path must clear ipText. Otherwise a stale IP lingers after disconnect. The existing disconnect wait in the test, which expects an empty IP, probably depends on that.

The test in DashboardTest should go settings, then home, while connected. After idling the main looper, it should assert that status, IP, server and button read "Connected", "127.0.0.11", "Finland, Helsinki 1" and "Disconnect". It should then check that disconnect still works. ServerListScreenTest should do the same for an unlocked server.